The hand-written navigation direction classes no longer compile against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties rather than getter functions. The directions need to override the interface as it is now declared, so the app builds and navigates as before.

Each private directions data class, including ActionSciStretcherInstructionalFragmentToSciTakePhotoFragment here, overrides getActionId() and getArguments() as functions. The NavDirections interface this project now builds against probably declares actionId and arguments as Kotlin vals. A function override then matches nothing, and the build fails. The fix is to override them as read-only properties with custom getters. I am choosing a getter over a stored initializer so the behaviour stays as it is: a new Bundle is built on every access, and the Parcelable-before-Serializable type check still runs at read time, not at construction. The comments in these classes depend on exactly that.

The same mechanical change applies to every directions class that implements NavDirections. Other projects' classes need a look too. A test should check that actionId returns the expected R.id. It should also check that two reads of arguments return distinct Bundles holding the same keys, with defaults written as well.